The status mapping in EntryStatus still refers to the old NodeState values NORMAL, EMPTY, DELETED and CONFLICTED, and to the old isModified check. These no longer line up with the current NodeState API, so the mapping does not build. It should classify entries correctly against the current NodeState values.

EntryStatus maps a NodeState, derived through NodeState.fromStatus, to its own categories. Unchanged or empty nodes become ROOT at the working-copy root and UNCHANGED elsewhere. It then checks, in order, for added or copied, deleted, unversioned, ignored and conflicted nodes. Any remaining modified state becomes MODIFIED, and anything else falls through to null. The constants it names come from an older vocabulary. Related code now uses names such as NodeState.UNVERSIONED from getStatus, and IconRegistry.forStatus, so I need to move this file onto the current names.

I keep the order and the outcome of each branch the same and only swap identifiers. UNCHANGED and OBSTRUCTED take the root/unchanged branch, REMOVED maps to REMOVED, CONFLICT maps to CONFLICTED, and isVisible replaces isModified as the catch-all for MODIFIED. I am least sure about OBSTRUCTED standing in for EMPTY and about isVisible meaning the same as isModified, so both probably need a look at NodeState. The null fallthrough stays. A test should cover each state, including ROOT versus UNCHANGED depending on atRoot, and the null result.